The startup task that opens the HTTP server casts `websocketSubProtocols` to a raw `List` before passing it to `recorder.startServer`. The cast is probably redundant, and it adds noise to a call that already needs careful reading. Remove it without changing how the server starts.

Today the startServer call casts several arguments. The casts on vertx, shutdownContext and ioThreads are needed because those values come from context.getValue as Object. The (List) cast on websocketSubProtocols looks different: that variable is probably already declared with a List type where it is built, so the cast adds nothing except a raw type. Before I drop it, I still need to check that declaration. If it turns out to be an Object from the context, removing the cast would break compilation. Once the cast is gone, the java.util.List import is unused and should go too. ArrayList and Supplier stay imported.

I am leaving the positional boolean flags exactly as they are. The comment warns that swapping any two still compiles, so this edit must not touch their order. The same redundant-cast cleanup is happening in the configureVertx and finalizeRouter startup tasks. A test should confirm that the class compiles and that the server still starts with the same arguments, including the four flags in their current positions.